The account statement screen is unreliable. The family sub-fragment is placed through the activity's fragment manager, even though its container belongs to this fragment, so it does not follow this fragment's lifecycle. A malformed numeric value in the account data crashes parsing instead of being skipped. After the payment slips load, the options menu does not update. All three should be fixed.

When Familia.familiaList is not empty, the fragment currently builds an EdoCuentaFamiliaPrimeroFragment and commits it into R.id.fragment_switch through getActivity().getSupportFragmentManager(). That container lives inside this fragment's own view, so the activity-level manager is the wrong owner. I'll use getChildFragmentManager() so the nested fragment follows this fragment's lifecycle. The test helper switched() in EdoCuentaTest looks it up through the activity's manager today, so it has to go through content(inicio).getChildFragmentManager() instead. The test should pin that the first family fragment appears in the child manager.

In the statement-building loop, only JSONException is caught per entry. A number parse on a bad string probably throws NumberFormatException, which escapes and takes the screen down. I'll catch both together and widen the local error from JSONException to Exception so it can hold either. The entry is then skipped like a JSON error. Once the async task reports "true" and mtdCargarFichas runs, the menu probably depends on the loaded slips, so I'll call invalidateOptionsMenu. The task can finish after the fragment has detached, so I'll guard against a null getActivity().